The home screen crashes when the ads response has never contained either the slideshow area or the banner area. It should still show whatever ads did arrive and treat a missing area as absent. Separately, an empty announcement reply keeps showing old titles, or none at all if no titles came yet. It should show no titles.

In the ads callback, MGHomePresenter keeps slideShow and bannerAds from this response or an earlier one. It then calls mgHomeView.showAdv with slideShow.getList_adb() and bannerAds.getList_adb(). If either area has never arrived with content, that field is still null and the call throws. I'll pass null for any area that is missing and let showAdv get whatever is there. Making up empty placeholder objects would be the other way, but passing null is simpler. I still need to check that showAdv and the view behind it accept a null list for each area and just skip it, since that contract is implied here rather than confirmed.

In the announcement callback, list_abText is rebuilt only when list_ab is non-empty. An empty or null result therefore leaves the previous titles, or leaves the list null. I'll create a fresh list_abText on every reply, before the size check. An empty reply then gives an empty list. The code right after the loop that uses list_abText should be checked to confirm it handles an empty list.

Tests should cover an ads reply carrying only one area, with no crash and null passed for the other. They should also cover a non-empty announcement reply followed by an empty one, which should give an empty title list.